The rifle tests construct their own LongrifleItem, ImperialrepeaterrifleItem and ImperialhochlandlongrifleItem instances with `new`, so they exercise throwaway objects rather than the items the mod actually registers and hands to players. That means a rifle could be wired up wrongly in the registry (wrong class, missing entry, wrong sound) and these tests would still pass. The rifle tests should instead obtain the registered rifles the game uses and check firing, sounds, client/server behaviour and idle animations against those. This matches what the other item tests in the mod are moving to.

Right now the rifle test builds fresh rifle objects directly: the firing test makes a new LongrifleItem, the sound test makes a new ImperialhochlandlongrifleItem and ImperialrepeaterrifleItem, and the animation test loops over three freshly constructed rifles. The class already calls ModLoader.load() before the tests, so the mod's registrations are set up, but the tests never look at them. Whatever the registry holds under LONGRIFLE and the other names goes unchecked.

What I want is for each test to pull the rifle from BelnefenModItems, so that LONGRIFLE.get(), IMPERIALREPEATERRIFLE.get() and IMPERIALHOCHLANDLONGRIFLE.get() are the objects being fired and animated. That is also how the Excalibur and armor tests are being reworked: they fetch BelnefenModItems.EXCALIBUR or the captain and custodian pieces, and the armor sweep walks ForgeRegistries.ITEMS rather than reflecting over classes. Keeping `new` here would leave this one test checking something the game never uses.

The registry objects come back typed as plain Item, so the shooter helper should take an Item rather than a BelnefenRifleItem. All it does is make a player, put a stack of that item in the main hand and add the player to the level, which is fine for any Item. In the firing and sound tests I can keep the local variables as Item, since m_7203_ is declared on Item and the assertions only look at level entities and sounds. The animation test is different. It needs getAnimatableInstanceCache(), so there I cast each registered item to BelnefenRifleItem. If something else were registered under one of those names, the cast would fail loudly, and that is the kind of signal I want.

One edge case is sharing. A registered item is a single instance, and the same LONGRIFLE object now shows up in several tests. The Hochland rifle and the repeater likewise appear in both the sound test and the animation test. Any state the item keeps, such as its animatable instance cache, now persists between tests instead of starting fresh. The idle animation check fetches the controller for id 0 and processes it, and I should probably confirm this holds up when the cache has been touched earlier. The level-side assertions read per-level lists, which stay fresh because each test makes new Level objects.

The tests should keep pinning down the same behaviour, now against the registered rifles. Right-clicking the longrifle spawns a bullet that hurts what it hits and then disappears. The Hochland rifle on the server plays exactly BelnefenModSounds.HEAVYRIFLE. The repeater on a client level leaves one entity, the shooter, and no sounds. Each of the three registered rifles loops an idle animation on a bone of its GeckoLib model, reached through IClientItemExtensions.